Our registration and settings screens still cast the result of every findViewById call to the view type being assigned, for example (EditText) findViewById(R.id.imei_input). The lookup methods are generic now and return the type the assignment asks for, so these casts do nothing. They clutter the code and the IDE flags each one as a redundant cast. Please clean them up across the add-device flow and the other screens that do the same thing, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In this activity each view lookup casts explicitly to the declared type: the PhoneText in the text watcher, the female radio button, the terms-accept Button, the IMEI ViewGroup, and the IMEI EditText in several methods. With the generic findViewById, which returns T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. They go back to the days when findViewById returned a plain View. Nothing is broken. This is noise and a pile of lint warnings.

The simplest fix is to drop the cast and let inference do its job. I am choosing that over the alternatives the code suggests. Switching to view binding would be far more invasive, and I don't want to touch layouts or lifecycle here. Dropping the cast hides nothing, because the compiler still inserts a checked cast to the target type at the call site. If an id were ever bound to the wrong widget, it fails with the same ClassCastException at the assignment as before. Behaviour is therefore identical. Null handling doesn't change either. showImeiLayout still null-checks the ViewGroup, and the other callers still dereference directly as they do now.

I only drop the casts that sit directly in an assignment to a typed local. An inline form like ((TextView) view.findViewById(...)).setText(...) has no assignment target to infer from, so its cast stays. I can see one of those kept in SchoolModeFragment. The same applies to dialogs and views in the other screens: AlertDialog.findViewById and View.findViewWithTag are generic in the same way, so the switches found via findViewWithTag in SchoolModeFragment and the radio buttons in WelcomeActivity's endpoint dialog get the same treatment. Casts that aren't view lookups, such as casting getActivity() to AddDeviceActivity, are real downcasts and must stay.

There is no new logic, so a test has little to pin down. It should be enough that the project compiles against the current SDK and support libraries, which the generic signatures depend on. It should also be enough that the existing registration flows behave the same: IMEI entry and QR-scan validation, phone-number length errors, gender selection and terms acceptance. A quick lint pass should show the redundant-cast warnings gone for these files, and the remaining files with the same pattern still need a look.